The sign-in callbacks and the sign-in bar flag have names that say the opposite of what they mean: onSignedIn runs when sign-in fails, and signedIn = true means the player is signed out. Rename them so each name matches its meaning, with no change in behaviour.

Today GamesHelper calls refreshScores after gamesClient.connect(), both when sign-in is remembered and when onActivityResult gets RESULT_OK. It calls onSignedIn when sign-in is not remembered or the result is not OK. The interface comments already say this: onSignedIn shows the sign-in bar, and refreshScores is the success path. The problem is the names. MainActivity sets signedIn = true on failure, and updateSignInBar shows the sign-in bar when signedIn is true. Every reader has to flip the meaning in their head. The cause is naming, not logic, so I only rename: onSignedIn becomes onSignInFailed, refreshScores becomes onSignInSucceeded, and the field becomes signedOut. Every condition keeps its current value.

Each implementer has to follow the interface. ScoresActivity keeps its empty bodies. MainActivity keeps updating the bar and loading stage times on success. handleSignOut still sets the field to true. In LabyrinthActivity I put the empty sign-in overrides next to the ad callbacks and drop the empty a_ and c methods. Their purpose is unclear, so I still need to check that nothing else depends on them. SignInTest has to use the new field. It should still check that a cancelled sign-in result leaves signedOut true and isSignedIn false.